The fragment injectors write to the base fragment's injection fields under old, inconsistent names: the injector map, the shared view-model factory, and in some injectors the alert source. Every injector should fill the base fragment's fields under one consistent set of names, so injection compiles and stays correct across all fragments.

ContactFragmentInjector11 casts the incoming callbacks to ContactFragment but holds the result as a BaseFragment, so it can only reach BaseFragment's fields. Today it writes `injectorMap` and `viewModelFactory`. I am moving these assignments to `androidInjector` and `baseViewModelFactory`. A distinct base-factory name also matters beyond this file. In TooManyPinAttemptsInjector a subclass keeps its own factory, now assigned through `factory`, and a shared plain `viewModelFactory` name makes the base field and the subclass field easy to mix up.

In this file only those two field names change. The cast, the sessionManager, alertSource and repositoryCoordinator assignments, and the providers they use all stay as they are. The other injectors need the same two renames. Some of them, such as IntroScreenInjector, NewFeatureMessageFragmentInjector5 and PinAuthUnlockFragmentMembersInjector3, also still write `alertRepository` and must switch to `alertSource`. A test should inject a ContactFragment and check that the injector map and the base view-model factory are both set. It should also check that a callbacks object of the wrong type still throws ClassCastException before any field is written.